The block in JalrezaGeofenceMapView that turns incoming props into a geofence geometry uses a temporary variable, `next`, which it only hands straight to a validity check. Tidy that spot so the code reads more directly. Behaviour must stay exactly the same: radius defaults, validity filtering and redrawing.

Right now the `let` block reads latitude and longitude and returns null if either is missing. It takes the radius only when it is positive and falls back to 500.0 otherwise. It then builds a JalrezaGeofenceGeometry with the optional current coordinates, stores it in `next`, and returns `next.takeIf { item -> item.valid() }`. After that, drawGeometry() runs. The local variable adds nothing, because it is used exactly once, on the very next line.

I'll chain `.takeIf { item -> item.valid() }` straight onto the constructor call, so the expression becomes the value the `let` returns. This is purely a readability change. The early `return@let null` paths, the radius default, the validity filter and the drawGeometry() call all stay as they are, and nothing else needs to change. A test, if one exists, should check three things: a geometry that fails valid() ends up null, a non-positive or missing radius becomes 500.0, and a missing latitude or longitude still yields null.